Stored user state, such as the logged-in user id, is read through a preferences helper in the `app.analytics` package. That package has nothing to do with analytics, and callers like the fans list adapter depend on it. Move these reads to a user-preferences helper in the app's own utils package, and keep the behaviour unchanged.

FansListAdapter reads the current user id from AppPreferences.getInstance(context).getUserId(). When that id is non-empty, it hides the tv_follow button on the row whose model user id matches and shows the button on other rows. When the id is empty, it leaves the button's visibility alone. The only problem is where the helper lives. AppPreferences sits under app.analytics, which is the wrong home for stored user and session state. Callers such as ShareDialogUtil, InformationRequester, MainActivity and FollowButtonClickListener use it the same way.

I'm pointing everything at com.privoro.seaeyes.utils.UserPrefs, which keeps the same getInstance(context) entry point and accessors. That lets each call site change only its import and receiver. I'm not adding wrappers or keeping an alias, so every user of the old class has to move at once. I still need to check any callers I haven't reached yet. The new class probably has to read the same stored keys, or ids and first-run flags would reset. A test should confirm that the follow button is hidden only on the current user's own row and is untouched when no user id is stored.